Several gateway controller tests each build their own mock-backend dispatcher by hand. The news, notification and app tests repeat the same anonymous Dispatcher that wraps a JSON body in a MockResponse with a JSON content type, and the only thing that changes between them is how the body is chosen per request. This repetition hides what each test actually answers and makes new tests tedious to write. The tests should state only which JSON goes back for which request, without the scaffolding, while behaving exactly as before.

Today NewsControllerTest sets `backend.dispatcher` to an anonymous `Dispatcher` in two places. `answer` reads the GraphQL `operationName` from a clone of the request body and returns the matching `{"data":...}`, or an error payload when the name is unknown. The parameterized error-mapping test returns one fixed error body carrying the given `code`. Both build `MockResponse().setHeader("Content-Type", "application/json").setBody(...)`. The notification and app tests do the same, but choose the body by request path. The only part that differs is the function from `RecordedRequest` to a JSON string.

So I'll add `answerJson(body: (RecordedRequest) -> String)` to `GatewayTest`, next to `enqueueJson`. It installs the dispatcher and wraps whatever the lambda returns. I'm choosing a dispatcher over extending `enqueueJson` because these tests fetch several things concurrently, so a queue's ordering can't be relied on. That's exactly why they used dispatchers in the first place. I'm leaving out a status parameter because none of these call sites set one, and MockResponse's default stays as before. In the news `answer`, the lambda still has to read `request.body.clone()`, not the body itself, so the recorded request stays readable for later `takeRequest` assertions. The error test's lambda can simply ignore its argument.

Afterwards, the `Dispatcher` and `MockResponse` imports can go from the news test, the `Dispatcher`/`RecordedRequest` imports from the notification test, and the `Dispatcher`, `MockResponse` and `RecordedRequest` imports from the app test. `RecordedRequest` stays in the news test because other code there probably still uses it. `GatewayTest` needs the `Dispatcher` import. No new test is needed. The existing suites should pass unchanged, and that confirms each response's content type and body come through the helper as before.